In the payable adjustment validator, the pay-property comparison uses local names (srcPayPro, payProperty) that suggest whole pay-property objects, yet they hold only the isbasedonamt flags. Rename them so the check reads as what it does, with validation behaviour left exactly as it is.

In the branch where the source bill has a pay property, FinApAdjustValidator reads isbasedonamt from srcPayProperty and payproperty.isbasedonamt from finApBill. It stores them in booleans named srcPayPro and payProperty, and adds the "是否数量基准" error when they differ. The name payProperty sits right next to the real DynamicObject srcPayProperty, so a reader can easily think the comparison is between pay-property objects and not between two flags. I'll rename the pair to srcIsBasedOnAmt and isBasedOnAmt, matching the field they hold. I'm not pulling the reads into a helper because the check is only a few lines long.

Nothing else changes: the same fields are read, the same != comparison is used, and the same message key FinApAdjustValidator_1 is reported. There are no new edge cases. The validators nearby are getting similar readability cleanups, such as dropping redundant parentheses and a temporary variable. A test that mismatches the two flags should still raise the error, and matching flags should raise none.